The shared click listener for pickers and card selection no longer matches the screens it serves. It points at view names that do not exist in the current layouts, such as generic inputs, a container, an agreement checkbox and a plain card view. It also calls validation helpers that the assignment screen does not offer. As a result the time pickers cannot fill the deadline, availability, start and end fields, and class cards cannot be highlighted. The listener should write to the real fields, run the assignment screen's own deadline and availability checks, and highlight the selected class card again.

The listener dispatches on a type code. In the branches I care about it reads and writes through the hosting view's binding. For class selection it styles `viewHolder.cardView` and stores it as the adapter's previously selected card. The end-time branch writes into `container.timeInput` or `container.descriptionInput`. The assignment deadline branch writes into `timeInput` or `instructionsInput`, then calls `validateInputs()`, and if `agreeCheckBox` is checked it also calls `clearAgreementError()` and `refreshSubmitButton()`. The start/end branch works on `input8`, `emailInput`, `nameInput` and `input7`. None of these names match the current layouts, so the code is wired to views that are not there.

The layouts use descriptive IDs, so I am renaming to them. The class card becomes `cvClass` and the nested container becomes `newDetailContainer`. The time fields become `etEndTime`, `etAvailabilityTime`, `etDeadlineTime`, `etStartTime` and `etDeadline`. The repeat end date becomes `etSessionRepeatEndDate`, and the availability checkbox becomes `checkBoxAvailableLater`. For validation I could add new wrapper methods with the old names to the assignment fragment. But the fragment already has focused checks: `checkDeadline`, `checkTimeOrder` and `checkAvailableTime`. Right now they are private, so I will make those three public and call them directly rather than invent parallel helpers.

The order of the calls matters. `checkDeadline` always runs after the field is written, so it sees the new value. Per its doc it flags a deadline earlier than now, and exactly now passes. `checkTimeOrder` and `checkAvailableTime` only make sense when availability is deferred, so they sit behind the `checkBoxAvailableLater` test. `checkTimeOrder` flags availability after the deadline and allows the same instant. `checkAvailableTime` flags an availability time earlier than now. The branch choice is still the plain string comparison with "Deadline Time". Any other caller string still lands in the availability field, and I am keeping that behaviour as it is.

In the start/end branch the logic itself is unchanged. Picking a start sets `etEndTime` to one hour after `etStartTime`. Picking an end earlier than the start moves the start to one hour before the end. The strict `formattedStart > formattedEnd` test means equal times are left alone. `etDeadline` is parsed as "MMM d, yyyy" to build the weekday toggles, and `etSessionRepeatEndDate` feeds `startTime`. The nearby comments still say `emailInput`, `nameInput` and `input7`, so they need a look to keep them readable.

Other files have to change with this. The adapters need a `previousSelectedCard` the listener can read and assign. `ParentActivityClassAdapter` and `InteractiveVideoSubjectAdapter` both get a lateinit `MaterialCardView` for it. `InteractiveVideoSubjectAdapter` also exposes `selectedSubject`, and `MultiSelectAdapter` exposes `onItemSelected`, probably because other branches of this listener reach into them. `MultiSelectPojo.subItems` becomes `List<MultiSelectPojo>?` so sub-items can be used without casts. The lateinit field is a hazard. If `applyPlainStyle` runs with `mAdapter.previousSelectedCard` before anything has been assigned, it will throw. I should check how each adapter seeds that field on bind.

A test should pin down several behaviours. Picking a time with "Deadline Time" fills `etDeadlineTime`, and any other source fills `etAvailabilityTime`. With the availability checkbox unchecked, only the deadline check runs. A 9:00 AM start produces a 10:00 AM end. An 8:00 AM end against a 9:00 AM start moves the start to 7:00 AM. Finally, selecting a class gives `cvClass` the primary style and records it as the previous card.